The purchase contract validation test leaves several checks untested. Nothing covers the broker check, the named-asset check, the rule that a down payment value needs a down payment type, or the cost check, which should ask the charge engine for the charge on the customer's amount. A regression in any of these would go unnoticed. I want the existing test to also pin down the error each of the first three raises, and to confirm that the cost check calls the charge calculation with the customer, amount and currency. The existing rounding check must keep passing.

The test walks a table of cases. For each one it clears Etext, runs IS.CONTRACT.VAL. plus the case name with the arguments from the third column on, and compares Etext with the expected message. It then opens a fresh session and runs the clean path: the value date defaults to Today, the price is rounded, and the accounting events are listed. At the end it asserts that hostCalls() equals exactly one call, the EB.API.RoundAmount for USD and 20. The broker, named-asset, down-payment and cost rules have no cases at all.

Broker and asset fit the table directly. Broker gets "^B2", probably a multi-valued broker input with an empty first value. The expected message is IS-ONLY.QUANT. Asset gets product P1, currency USD and the type "Named", and should fail with IS-NAMED.MAND. Down payment does not fit the table. The routine probably reads the down payment value from RNew and not from its arguments. So I put 500 into _Contract_IcDpValue through fields(...) before running it with blank arguments, and expect IS-DP.TYPE.MAND. I do this before openSession(), so the RNew I set should probably not leak into the clean path. That is worth a look if the clean path starts failing.

The cost check belongs on the clean path. I run IS.CONTRACT.VAL.COST with customer C1, currency USD and amount 1000. That adds host calls, so comparing the whole hostCalls() list with a single item would now fail. I could list every expected call exactly, but the charge call's trailing arguments are probably dates or derived values that make an exact match brittle. Instead I assert that the first call is still the RoundAmount one. I then assert that the last call starts with "CG.ChargeConfig.CalculateCharge(C1, 1000, USD, 1, ". The first check keeps the rounding guarantee. The second pins customer, amount, currency and the following 1 without fixing the rest. The startsWith assertion passes the full list as its failure message, so a mismatch is easy to read.

Nothing outside this test needs to change. What the test must pin down is the three error codes for their inputs, and that costing reaches the charge engine with the contract's customer, amount and currency. It must also still show that pricing rounds through EB.API.RoundAmount.